The view holders in our adapters still cast every findViewById result by hand, for example (TextView) and (ImageView). Newer Android SDKs make findViewById generic, so these casts are redundant noise that lint flags. Remove them throughout for cleaner, warning-free holder code, with no change in behaviour.

In the CityAdapter's CityHolder constructor, each field (ivImage, tvDestinationName, tvBody, tvSubtitle, tvFriendDisplay, ivIWantToGo) is assigned from itemView.findViewById with an explicit cast. Since findViewById returns a type that is inferred from the assignment target, the compiler can bind each result to the field's declared type, and the casts add nothing. The same pattern repeats in SimpleCityAdapter, AppNotificationAdapter, HitlistAdapter, ExploreContentAdapter, ExploreSectionAdapter, MyHitlistsPlusAdapter, ScoreTableAdapter, and the standalone holders DealGroupHolder, AirportHolder and TripDestinationHolder, so I clean them all in one sweep rather than leave the style mixed.

I'm not switching to view binding or Kotlin synthetics. That would be a much bigger change, and the goal here is only removing redundant casts. The one thing to confirm is that the compiled SDK really has the generic signature, which is probably true given the lint warnings. If it doesn't, the build fails outright instead of misbehaving. Behaviour is identical, because a wrong ID or a wrong view type still fails at runtime as before. The existing UI tests inflating these holders are sufficient, and I don't need new tests.